The sample VIP account in the stub data has an expired service date, so some company-detail tests need stub data where the VIP's service is still running. Today only one account test can swap a text in the stub data. The tweak should be available to every stub-backed test.

Right now the account test that checks "already the latest version" builds its own variant of the stub data. It copies stubs/data.json to a temp file, replaces the version code, starts a fresh stub server on that file through startStub, and points CONF_API_HOST at it. The company-detail tests for pull-to-refresh and the login broadcast now need the same trick, replacing the vip's OutDate with a far-future date. Copying those five lines into two more places would be poor form, so I'm moving them into StubTestBase as a protected helper that takes the text to find and its replacement.

The helper keeps the same behaviour as before. The temp file is deleted on exit. Reads and writes use UTF-8 so the Chinese text survives. The prefs commit is synchronous. It has to be called before the screen is opened, so the app sees the new host.

A plain String.replace silently does nothing if the text isn't found. The tests should therefore assert behaviour that actually depends on the swap, such as refresh toasts and login reloads working for an active VIP. The detail test should also pin down that the unmodified expired vip still gets the "VIP login required" toast.